In the community assistant chat, every pull-down to load older messages sends the same request. So it never gets past the first batch of history, and users cannot scroll further back. Each pull should fetch the next earlier page and put it on top of the list.

Today `load(url, older)` sends only `id` to the server. A pull for older messages therefore asks for the same thing every time, with nothing to say how far back the list already reaches. The server can only answer with the same first page, so history never goes past it. I'll keep a page counter on the activity, `olderPage`, and send `page` as `olderPage + 1` only when `older` is true. The first fill of the list stays as it is. I only move the counter forward inside `onResult`, after the success and non-null-list check. That way a failed reply or one with no list does not skip a page, and the next pull retries the same one.

The test should fire the refresh listener twice, expect the item count to grow each time, and check that the `page` values sent are "1" and then "2".

I should probably also look at whether a reload resets this counter, and what happens to it once the list runs out.